The scroll handlers in CarouselLayoutManager test the orientation against the bare numbers 0 and 1, and comments have to explain what those numbers mean. These checks should read clearly and stay correct against the framework's own orientation values, with no change in behaviour.

Right now scrollHorizontallyBy bails out with 0 when orientation != 0, and scrollVerticallyBy does the same when orientation != 1. The Chinese comments above each check explain that 0 means horizontal and 1 means vertical. The logic works only because those literals happen to match the framework's HORIZONTAL and VERTICAL constants. This class extends LinearLayoutManager, so those constants are already in scope. Comparing against them names the intent directly and no longer depends on the reader knowing the numbers.

I'm using the inherited constants rather than adding local ones, because that keeps the class tied to the same source of truth the framework uses. The dx == 0 and getChildCount() == 0 guards stay exactly as they are. The comments can stay too, since they remain accurate, though they are now mostly redundant. The `orientation` field these checks read is presumably a field of this class. I still need to confirm how it gets set, so that it only ever holds these two values. A quick test should pin down that each method returns 0 for the opposite orientation and still scrolls for its own.